The streaming proxy that feeds pub/sub chunks into a chat session has an untyped source callback that is also called in a way that does not fit its declared shape, so streamed replies cannot reliably reach the UI. Each session update should reach a typed consumer, in chunk order. Callers also need a way to stop a stream when its session is left.

Right now the proxy declares `source` as an untyped `Function3<Any?, Any?, Any?, Any?>`. Yet it calls it with only `sessionId` and `chunkMsgId` and collects the result as a flow of chunks, pushing each one into the `StreamingSession` through `insertChunk`. The declared type and the call do not agree. The proxy also owns chunk insertion, even though `insertChunk` is now a suspend extension that drops repeated or late indices (`index <= lastIndex || finished`), builds the text and local status, and sends a `ContentUpdateEvent` on the session's `channel`. So chunks get fed into the session elsewhere, and the proxy's job flips direction. It becomes the reader of `s.channel`, passing each event with its `sessionId` to a typed `suspend (String, ContentUpdateEvent) -> Unit`. That keeps events in the order the channel delivers them.

The old comment about the collector writing into `s` before it sits in `flows` no longer fits, so it needs replacing. Leaving a session should stop the stream the same way `closeFlow` does, so I want a small entry point that delegates to `closeFlow`. Whether `closeFlow` closes the channel or cancels the job, and so ends the `for` loop, still needs a look. The `SupervisorJob` keeps one failing consumer from cancelling the others. A test should check that events reach `source` in order, that a replayed index produces nothing, and that cancelling stops delivery.